The comment on optionFlags in GMIDlet is vague. It says bits 5-6 hold "a two-bit level" and leaves "other bits" undescribed. Anyone reading or changing option handling has to guess what these bits mean. The documentation should name the difficulty bits and the codes flag. Also, the unused exception variable in the player-closing cleanup should be named so it clearly reads as deliberately ignored.

Right now the Javadoc on optionFlags says bits 0-1 are the sound volume level, with 0 meaning off. It calls bits 5-6 only "a two-bit level" and lumps everything else together as single on/off flags. Those bits actually store the difficulty, and the flag with value 16 controls codes. I want the comment to state both facts so the packing can be read straight from the declaration. The default of 0x1D stays the same. This is documentation only, so no behaviour changes. Before finalizing, I should check the code that reads and writes these bits to confirm the mapping really matches.

While I'm in this file, the nested catch that surrounds p.close() binds e2 and never uses it. Renaming it to ignored states that intent and removes any confusion with the outer e. No test is needed for either edit, but the build should still compile cleanly.